The builder for the "string:url_template_hint" resource gets its one-element set of file slices from a helper in the unsigned-strings utilities. That is the wrong place for a set builder. The resource should be assembled with the standard collection set factory, so its item set is built the ordinary way like the rest.

The private builder for the url_template_hint StringResource wraps a single ResourceItem in a set. The ResourceItem has an empty qualifier set and points at the commonMain strings file with offset 125414 and length 93. The set comes from UStringsKt.setOf. UStringsKt is the unsigned-string utility class in kotlin.text, and it is not where Kotlin's setOf lives. So this call either does not resolve or relies on something unexpected. The correct owner of setOf is kotlin.collections.SetsKt.

The fix is to import SetsKt in place of UStringsKt and call SetsKt.setOf with the same ResourceItem. Key, path, offset and length stay the same. I probably still need to check whether UStringsKt is used anywhere else in the file before I drop its import. I should also look at the other lambda builders here to confirm they use the same set factory. A test should check that url_template_hint resolves to a StringResource with exactly one item carrying those path, offset and size values.